The "My" page has two problems. The first is a crash: if the user leaves the page before the profile requests come back, the callbacks still try to write to views that unbind has already cleared. The second is copying the user id. When the user taps the id label, the clipboard receives whatever text the label shows. Sometimes that is "ID:" plus the id, and sometimes it is only the id, depending on which request ran last. The page should not crash after it is torn down, and tapping the id should always copy only the bare id.

The class comment says every view field is filled by the view binding and cleared by unbind. The Retrofit callbacks in requestPersonalInformation and showInfo only check for a null body before writing to views. If the fragment's views have been unbound by the time the response arrives, friendsCount, myVipView and the others are null, and the callback fails. showInfo's callback also uses getActivity() later, and that is probably null once the fragment is detached. The fix is to return early in each callback when a view it touches is gone, and also when getActivity() is null in showInfo. Cancelling the calls in onDestroyView would be cleaner, but the Call objects are not kept anywhere. An early return keeps the change small and stays inside the callbacks. I check one representative view per callback. That works because unbind clears all the fields together. I also update the class comment so it describes the new contract.

For the copy, the click handler reads the text of the tapped TextView. requestPersonalInformation sets that text to the bare userCode, while showInfo sets it to "ID:" + userCode. The copied string therefore depends on which request wrote last. Both methods assign userCode from SpUtil before setting the label, so copying userCode directly gives the bare id no matter how the label is formatted. Stripping the prefix from the label text would be more fragile. The comments in both methods that describe what gets copied need to change to match. The textView lookup becomes unused for the copy itself.

A test should pin down two things. First, a response delivered after onDestroyView does not throw. Second, tapping the id copies exactly the bare id, whether showInfo or requestPersonalInformation ran last.